For multichannel audio, the WAV header from generateWavHeader reports a RIFF chunk size and data chunk size that ignore the channel count. For stereo this declares half the real data, so readers may truncate playback. Both sizes should cover every channel.

Right now both length fields come from format.frameSizeInBytes times lengthFrames.toInt(): the RIFF size adds 36 to that, and Subchunk2Size writes it directly. In the stereo 16-bit test the header already declares 2 channels, a block align of 4 and 16 bits per sample. Yet the data size comes out as 200, half of what block align times the frame count should give. So frameSizeInBytes is probably a per-channel sample size here, and the channel count never enters the length. I multiply by channelCount in both places so the two fields stay consistent and RIFF size remains 36 plus the data size. Changing only one would leave them disagreeing.

The test should pin both numbers for the stereo case: 36 + 400 at offset 4 and 400 at offset 40. All other header fields keep their current expectations. For mono the result is unchanged. With the default lengthFrames both sizes stay 0 and 36. The truncation of lengthFrames to Int before multiplying remains, so very long streams still need a separate look.